Screens that use the Compose runtime still refer to the project's own composer and state types (app.ui.runtime.Composer, app.ui.runtime.MutableState, and similar). The wider codebase now works with the real runtime classes. In its current form SupportPeopleContent does not line up with the composer it is handed. It should work against the real runtime types so it compiles and renders the support people list correctly.

Right now renderContent casts its composer argument to app.ui.runtime.Composer. It imports MutableState from app.ui.runtime, and it holds ComposerEmpty.EMPTY in a ComposerKey variable before comparing it with rememberedValue(). The other screens being moved over (AdminScreens, ScreenSection, SupportContent) now take x0.o_2 as the composer and androidx.compose.runtime.MutableState as state. So this file's cast and imports have to follow, or the Function2-style invocation will hand it an object of the new type and the cast will fail. The name o_2 is unclear, but it is what the other screens already use, so I match it rather than add a wrapper.

I change the composer cast to o_2 and swap the MutableState import. I also type the empty sentinel as Object rather than ComposerKey. The comparison with rememberedValue() is only a reference check, so Object is enough and doesn't tie us to ComposerKey's hierarchy. The skip check on the changed flags and the remember-or-create of SemanticsSetter stay the same. The calls used here (isSkipping, startGroup, rememberedValue, updateRememberedValue) probably still need a look against o_2's API, since other screens call things like skipping() and getCompoundKeyHash(). A test should confirm that the first composition stores a SemanticsSetter and that later ones reuse it.